The Robolectric screen tests each carry their own copy of the same helpers: waiting on the main looper until a condition holds, idling the looper, finding a view by its shown text, taking the last started screen, and getting the application. The detail, home, feed, picture/share and account tests all reach into different helper classes for these, and the copies have drifted in small ways. Tests that really belong together then depend on each other's private helpers. I want one shared place for these screen-test utilities so that every test waits and idles the same way and reads more plainly.

Today the video detail test gets everything from the `Detail` helper. `Detail.started()` gives it the intent to build `VideoDetailActivity` from. `Detail.waitFor` spins until the pager has three pages, the like count reads "4", or the "举报成功" toast shows. `Detail.idle()` settles the looper, and `Detail.find` locates the "腿短是硬伤" comment row. The account helper `Acc` keeps its own `app()`, `idle()`, `idleFor`, `waitFor`, a private text `find` and `started()`. The feed test uses `Home.waitFor`, and the picture test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` inline. These are the same few looper and view chores, copied with small differences, so a fix to one copy misses the others.

I am putting them on a `Screens` class in the base `com.oblefen.gaoxiao` package, so tests in sub-packages such as accounts can import it as well. It holds `app()`, `started()`, `waitFor`, `find`, `idle()` and `idleFor(ms)`. The other way would be to keep `Detail` and let the other tests borrow from it. But `Detail` is about detail-screen data such as `feed()` and `host()`, and `Acc` lives in its own package, so a neutral home reads better. `Detail` keeps its domain helpers: this test still calls `Detail.host()` to start the activity. Probably its generic helpers go away once all callers have moved, and that still needs a look.

The subtle point is idling. Where this test called `Detail.idle()` I now call `Screens.idleFor(20)`. That is a short, bounded advance of the clock, not a plain drain. After the pager settles, and around the report dialog, the next step needs whatever short delayed work has become due: the fragment view being ready, and the dialog's list being laid out so `performItemClick` lands. `Screens.idle()` still exists and is what `Acc.tap` uses now. `Acc` stays deliberately careful about the clock, because its `waitForToast` needs the countdown timers left untouched, so I keep that split. `waitFor` should keep the bounded loop from `Acc`: at most 500 rounds of idling and a 10 ms sleep, then an assert on the condition. That way a reply that never arrives fails the test instead of hanging it.

The tests should keep pinning the same behaviour as before. A comment is liked once: the count goes from "3" to "4", the like button is selected, and a second tap does not count again. A report with nothing chosen toasts "你未选中任何内容". A report with the third reason sends that reason URL-encoded to "user/jubao". The feed, picture and account tests must pass unchanged in what they assert, with only their helper calls moved to `Screens`.